The fragment classes hold their inflated layout in a field named view1. The name says nothing about what it holds and reads like a throwaway. FragmentA and FragmentB share the same pattern, and FragmentB also has other meaningless local names. The wanted outcome is for the field holding the fragment's inflated root layout to carry a name that says what it is, consistently across both fragments. Behaviour must not change: the same layout is inflated, the same child views are looked up, and the same view is returned to the framework.

In FragmentA, onCreateView inflates R.layout.frag_a into the field view1. It then calls view1.findViewById for the list, the view stub, the AutoScaleTextView title, the action text, the settings and select-all image views and their FrameLayouts, and at the end it returns view1. The field is package-private and holds the fragment's root view. The name view1 hides that, and it suggests there might be a view2 somewhere. I am renaming it to rootView, the name Android code usually uses for this, and I am doing the same rename in FragmentB so the two fragments read alike. FragmentB also gets descriptive names for a couple of locals and loses an unused import.

I keep it a field rather than narrowing it to a local in onCreateView. It has package visibility, so something else in the class or package may read it after creation. I have not checked every use, so I need to search the project for view1 on FragmentA instances and on any subclasses before renaming. A missed reference would show up as a compile error, not a runtime fault, so the build itself acts as the check. I also need to catch every use inside the class beyond onCreateView, such as any later lookups in helper methods.

Nothing functional moves. The layout id, the view ids, the casts, the order of the lookups and the returned object all stay the same, so no new test is needed. The useful check is that the project compiles and the fragment still shows its list and header controls as before.